The game screen has tuning values hard-coded as bare numbers in several places. These are the 40-frame pause before the next ball, the flipper "up" step count of 3 for both the normal and gold flippers, and the 70 flashes of the top button. The same numbers show up where things are reset and where they are reloaded, and nothing ties the copies together. Changing one value means hunting down every copy, which is error-prone. These values should be defined once and used everywhere.

Right now the ball-delay countdown reloads `sleep_frame` with a literal 40 once it reaches zero and `SetNextBall()` runs. The reset routine sets `left_flipper_up_step_remain_number`, `right_flipper_up_step_remain_number` and the two gold equivalents to a literal 3. It also sets `top_button_flash_times` to a literal 70. The comment next to the flipper reset even notes that the gold flippers "use the same split", so the 3 is one concept repeated four times. The initial values of these fields elsewhere in the class, and any other places that reload them, probably use the same literals. Those still need a look so they all refer to the same value.

I'll reference named class constants: `SLEEP_FRAME`, `FLIPPER_STEP_NUMBER` and `DELAY_FLASH_NUMBER`. I'm using constants rather than new configurable fields because nothing needs to change at runtime. I also can't assume they're already declared, so they have to exist in the class with the values 40, 3 and 70, or this won't compile. Behaviour must stay identical. The down counters keep starting at 0, and `goldAlphaStep` and the other values nearby stay as they are. A test should check that after a reset the flipper up counters equal 3 and the flash count equals 70. It should also check that the next-ball delay still reloads to 40 frames after each ball.